The registered-accounts screen in settings never hears about registration status changes while it is open. If an account registers or unregisters during that time, the list stays stale until the user leaves and comes back. The screen should refresh its list whenever a new registration status is reported, so it always shows the current state.

RegisterSuccessActivity implements IMessageHandler and fetches account status through CommonRequest. It never registers with AsyncMessageDispatcher, though, so asynchronous status reports that arrive while it is showing never reach it. The result is that the list only reflects whatever was fetched on entry. The fix is to register the activity as a receiver at the end of its setup, after the back button listener is wired, so that a reported registration status triggers a re-fetch. I'm making the same change in GuideRegisterSuccessActivity, and SettingLayoutActivity gets the equivalent treatment for layout changes.

Registration needs a matching unregisterReceiver in a new onDestroy that runs before super.onDestroy(). Without it the dispatcher probably keeps a reference to a destroyed activity, which leaks it and could deliver messages to dead views. I'm putting the pair in the setup/onDestroy span rather than onResume/onPause, so the screen stays subscribed for its whole life. I should still check that the existing message handler actually re-requests the list on a status message. A test should confirm that a status report arriving while the screen is open refreshes the list, and that after the screen is destroyed it no longer receives dispatches.